The `pictureOpensDetails` test in `MainActivityTest` never checks which screen the tapped picture starts. It feeds whatever intent was fired into `AnimalDetailsActivity`. A wrong target activity could still pass, so the test should confirm the intent targets the details screen.

Right now `pictureOpensDetails` clicks `logoimage` on row 2 and takes `shadowOf(activity).getNextStartedActivity()`. It passes that intent straight into `Robolectric.buildActivity(AnimalDetailsActivity.class, ...)`. Robolectric builds the class I name there, whatever component the intent points at. So only the extras are really checked: the "Cow" text in `tv_id` and the cow drawable. If the click handler started some other activity but carried the same extras, the test would still pass. If nothing was started, the failure would surface indirectly rather than clearly.

I'll keep the started intent in a local variable and assert that its component's class name equals `AnimalDetailsActivity.class.getName()`. Then I build the activity from that same intent and keep the existing text and drawable assertions. This needs the `Intent` import and no production change. The test should pin down both the target activity and the data it receives. A null intent will now fail at `getComponent()` with a null pointer error rather than an assertion message. That is acceptable, but an explicit `assertNotNull` could be clearer.